The nearest-business map screen can crash or show no markers when the business data finishes loading before the map is ready. The "data loaded" and "no data" results both try to touch the map and its marker clustering straight away. Whichever order things happen in, the screen should show the right markers once the map exists, and the no-data toast should still appear.

In the handler, case 12 calls refreshMapMarkers(searchCenter) and case 15 calls clearMapItems(), and neither checks whether googleMap or clusterManager exist yet. The data load runs on its own, so a result can arrive before the map setup path has run. That path is the method that calls loadMapDataAsync(), probably the map-ready callback. When that happens, the handler touches null objects, or the markers are simply lost. I could retry with a delayed post, or hold off the data fetch until the map is ready. But a single boolean, refreshPending, is simpler and doesn't slow the fetch. Case 12 sets it and breaks when the map or cluster manager is missing. The setup method checks it right after loadMapDataAsync() and draws the markers then.

Case 15 needs two changes. It must clear the flag, so an earlier pending refresh doesn't draw stale markers later. It should only call clearMapItems() when both objects exist. updateSponsorView() and the toast still run every time. The sibling HM activity has the same race and gets the same fix, using googleMap alone. Tests should cover three orders: case 12 before the map is ready draws markers once it is ready; 12 then 15 before ready draws nothing but shows the toast; and both messages after the map is ready behave as they do today.